The capital page's tests need to check how the page reacts when the broker stub reports different data, for example a changed price for one stock. Right now the test helper can only start the stub on its fixed data file. Tests should be able to start it with one piece of that data altered, so they don't need a separate copy of the file for each variant.

TestSupport's existing startStub always starts BrokerStub on ports 18080 and 18081 with stubs/broker-data.txt. The new capital page test first checks the values the stub computes. It then restarts the stub with 600000=10.20 changed to 600000=11.20 and expects new totals. That needs a way to vary the data without keeping a second fixture that would drift from the first. I'll add an overload that takes a text and its replacement. It reads the shared data file, applies String.replace, writes the result to a temp file from Files.createTempFile, and starts the stub on the same ports with that file.

I prefer a plain textual replace over parsing the format. It keeps the helper generic and needs nothing from BrokerStub. One edge case: if the text isn't found, replace silently leaves the data unchanged. Any test that relies on the change would then fail on its expected values, not in the helper. Because the ports are the same, the earlier stub has to be stopped before this one starts, as the test does. The temp file is never deleted. That is probably acceptable for tests.